The employee profile screen has no test coverage for two owner actions. Renaming an employee is unchecked: nothing confirms that the new name reaches the backend and the profile header. Deleting an employee who is still clocked in is also unchecked. That flow should first ask the owner to clock the employee out. Once the owner confirms, it should end the active punch, then show the usual delete confirmation, and the employee must not be deleted yet. Opening a clocked-in employee's profile also has to work without the running elapsed-time display failing.

Every profile test opens the screen through `openProfile`. It signs up an owner, goes home, creates two employees with `CrewScreens.employees`, opens the crew tab and taps the given name. It ignores the list of users that `employees` returns, and the test has no way to act between creating the employees and opening the crew tab. To get a clocked-in employee, the punch has to exist before the profile loads. Clocking in from the test body after `openProfile` returns would be too late, and calling it before would fail because the owner is not signed up yet.

I give `openProfile` an optional `setUp` parameter. It takes the created users and runs after the employees exist but before the crew tab opens. It defaults to an empty lambda, so the existing tests are unchanged. I make it `suspend` and run it under `runBlocking`, because `punchRepository.clockIn` is probably a suspend call. A separate helper for this one scenario would repeat the sign-up steps, so a hook is simpler.

A clock-in needs a project and a location, so the setup creates a project through `ProjectApi` on the component's retrofit. The company id comes from `appPreferences`, and the punch uses Ola's id taken from the returned users. I assert that the clock-in is a `DataSourceResult.Success`, so a setup failure shows up clearly and is not mistaken for a problem in the delete flow.

The delete test taps `deleteCV`, finds the single `ConfirmClockOutBeforeDeleteDialog` and taps its yes button. It then pins down three things. The active punch from `getActivePunch` for Ola's id is now null. A `DeleteEmployeeDialog` is on screen. Ola is not marked deleted, because clocking out must not skip the second confirmation. The rename test taps `editNameBtn` and checks that `nameET` is shown. It enters a new name, fires `IME_ACTION_DONE` and settles. It then expects the backend user and `employeeNameTV` to both hold the new name. Checking only the field would miss a rename that never reached the backend or never refreshed the header.

A clocked-in profile has an effect in the view model. `EmployeeViewModel` runs a `TimerTask` that updates `elapsedTimeText` every second with `setValue`. That task runs on the timer's thread, not the main thread. If `elapsedTimeText` is LiveData-like, as seems likely, `setValue` from that thread is the wrong call and can fail as soon as the profile opens with an active punch. Before this, no test opened the profile for a clocked-in employee. I switch it to `postValue`, so the update reaches the main thread.

In the same file, the refresh after deletion calls `refreshEvent.call()` through the `app.ui.call` import. I move it to `signal()` from `app.ui.signal`. Any other uses of `call` on event holders probably need the same change, and I should look for them. I also need to confirm that `signal` fires observers just as before, so the dismiss-and-refresh sequence after deletion keeps working.